The generated web-service data classes give the same WSHelper argument a different name in each class. OrderPayment calls it "core", VoucherTransaction "oXML", SkuAvailability "handler", and FareRuleRequestData "doc". The element parameters vary as well ("pTag", "shell", "xml", "e"). Reading or comparing fillXML and toXMLElement across classes is harder than it needs to be, and names like "core" or "doc" suggest a role the object does not have. I want one consistent, descriptive parameter name for the helper across these classes. Serialized output must not change at all.

In OrderPayment, fillXML takes a WSHelper named core and an Element named node. It calls core.addChild once per field, in a fixed sequence. The comment says that sequence sets the child order the service expects. Every value goes through String.valueOf, including the boxed Long accountNumberID and the BigDecimal amounts. toXMLElement creates "ns8:OrderPayment" via core.createElement, fills it, and returns it. It ignores the node argument. None of this behaviour is wrong. The problem is only naming: "core" tells a reader nothing about what the object does, and the sibling classes use oXML, handler and doc for the same type.

I'll rename the WSHelper parameter to helper in both OrderPayment methods and leave node as it is. The name matches the type, and it reads naturally at each call site (helper.addChild, helper.createElement). I considered naming it after a larger concept such as "writer" or "builder", but WSHelper also does formatting through stringValueOf, so helper is the least surprising choice. I'm not adding a wrapper or changing the WSObject signatures. Java parameter names carry no API weight, so callers passing positionally are unaffected. Any @Override annotations, where a class has them, still match by type.

Edge cases come down to keeping behaviour identical. Every addChild call must keep its element name, its value expression and the false flag, in the same order, because the output order depends on it. The comments about ordering, accountNumberID and BigDecimal scale stay as they are. Nothing in them names the parameter, so they still read correctly. The comment on toXMLElement says the node argument is not used, and that stays true. In VoucherTransaction the javadoc names the unused argument, so renaming shell to parent means updating that comment too, otherwise it points at a name that no longer exists. In SkuAvailability, toXMLElement reassigns its xml parameter. That is harmless, and I'm keeping the name xml there so the edit stays a pure rename.

Other classes need the same treatment. VoucherTransaction changes oXML to helper and pTag to target, including the private addOptional helper. SkuAvailability changes handler to helper and xml to target in fillXML. FareRuleRequestData changes doc to helper. Further generated classes probably use other names as well and need the same sweep. I'll grep for the fillXML and toXMLElement signatures to find them. I also need to make sure no local variable named helper already exists in a method body, where the new name would shadow or clash with it.

Because this is a rename, tests should pin the serialized output, not the names. For OrderPayment, a test builds an instance with known values, including a null accountNumberID and an amount created from "12.50". It then checks that toXMLElement yields an "ns8:OrderPayment" element whose children appear in the documented order with the expected text: "null" for the unset Long and "12.50" with its scale intact. Similar round-trip checks for the other renamed classes would confirm that nothing beyond identifiers moved.